When an import runs with a validation pass, the closing status message reports the wrong number of processed records. Each row produces a check entry in the protocol and then an import entry, so a file with two records is reported as four processed. Only the records that were actually imported should be counted, so that users can trust the summary line.

At the end of processing, FilterCtrl computes the count of records as the protocol list size minus the error count. That holds only while every protocol entry is either one processed record or one error. With withValidation active, processImportValidationRecord writes its own protocol line for each row, of type "CHK". These lines are validation notes, not processed records. Because they are counted too, the number comes out too high, roughly double for a clean file. I change the count so it filters the protocol entries by type. It leaves out error entries, which I assume are the "***" type that the errors counter tracks, and it leaves out "CHK". Subtracting the number of CHK entries from the old formula would also work, but counting the non-error, non-check entries directly states the rule more plainly. The errors value in the message stays the same.

One edge case remains. If some other protocol type also stands for a non-record line, it would still be counted, and that probably needs a look. For the test, I build a FilterCtrl subclass with validation on whose validation hook logs CHK and whose import hook logs INS. I feed it a two-row CSV through the Typen filter, wait for status to be filled, and assert the exact message "Prüfung Import beendet: 2 Datensätze verarbeitet, 0 Fehler.".